In H5Activitys, the local holding the ApiService proxy is named `retrofit`. That suggests a Retrofit instance when it is really the service interface. I want it named for what it holds, matching other models that already use `apiService`, so readers aren't misled. Behaviour must stay exactly the same.

Right now the activity reads `pkid` from the intent, defaulting to 0. It builds an ApiService through `RetrofitFactory.createRetrofit().create(ApiService.class)` and stores it in a local called `retrofit`. It then calls `confirmExamIntro(pkids)` on it. The name is misleading because `createRetrofit()` is what returns the Retrofit object, and the local only holds the generated service. InsertModel and CoursetimeModel already call the same thing `apiService`, so I'll use that name here. Inlining the call chain, as ExamModel does, would also work, but a named local keeps the line readable.

This is a pure rename with two references: the declaration and the `confirmExamIntro` call. I should check that no other `retrofit` or `apiService` name in the method clashes or shadows. Nothing changes at runtime. The request still goes out on the IO thread with the same `pkids`, including 0. A test has nothing new to pin beyond confirming it compiles and that the same endpoint is still hit with the same `pkid`.